The document browsing tests cover too little, and some of them go around the screens a user actually touches. Nothing checks that removing a downloaded document deletes its cached file once the user confirms. Nothing checks that submissions on a schedule the foreman has already submitted survive a delete. Nothing checks that copy, rename, preserve-edits and delete on a submission are queued for sync. The fixture data also drifts from what the server sends. I want these jobs pinned down end to end through the menu and details screens, so regressions in the workflows users rely on get caught.

Right now the test seeds the server with a Safety folder that has no `parent_folder_id` key and a document called "Daily Inspection". It expects the submission child to be labelled plainly "Morning check". Several steps reach past the UI. The open test writes the file and calls `DocumentCache.openDocument` directly. Preserve-edits goes through `list.model.preserveEdits`. The delete step uses `waitFor` until the row vanishes from Realm. The share test inlines its own looper idle and dialog lookup with fully qualified `Looper`, `MessageDialogFragment` and `ShadowToast` names. The fake PDF text "%PDF-1.4\n%%EOF\n" is repeated in four places.

I want the fixture to look like real server data. The root folder gets an explicit null `parent_folder_id`, and the document name carries its extension, "Daily Inspection.pdf". With that name, I expect the submission's node to read "Daily Inspection (Morning check).pdf", and the browse test should assert that label. The navigation helper has to search for the new document name as well.

The user-facing jobs should go through the same entry points a person triggers. Opening a form should go through the details page's `onOpenClicked`, not the cache. Preserve-edits should go through `DocumentContextMenuHandlerFragment.onPreserveEditsMenuItemClicked`. That way the tests exercise the wiring and not just the model. The PDF text becomes one private constant. Three small helpers carry the repeated steps: one writes the document's file where the download manager would leave it, one idles the main looper and presses a tagged `MessageDialogFragment`'s primary button, and one opens the details page for a node. The download test and the share test both shrink to use them.

Sync is the other gap. The timeclock and shift tests are moving from inspecting what the fake server received to checking `Synchronizer.pendingChanges`, and the document test should follow suit. A local predicate can match `model_name` "DocumentSubmission", a `change_type` char and `model_id`, plus an optional `attribute_name`. After a copy it asserts an 'i' for the new id. After preserve-edits it asserts a 'u' on 90 for "preserve_edits". After a delete it asserts a 'd' on 90. Since the queue check no longer depends on a server round trip, I expect the deletion to be visible in Realm straight away, so the `waitFor` becomes a plain count assertion. If it turns out to be asynchronous, this is where the test will show it.

Two new tests cover behaviour nobody checks today. The first writes the cached file, triggers `onRemoveMenuItemClicked`, and confirms the dialog tagged "MessageDialogFragment". It then asserts, after confirmation, that the file is gone. The second marks schedule 100 `foreman_submitted` in a transaction and calls delete on its submission. It idles the looper, since the app probably answers with a message and not a dialog to confirm, then asserts the row with id 90 still exists. That test should fail if a submitted schedule's records can be deleted.

The edge cases I need to watch are these. The dialog tag differs between share ("showConfirmation") and remove, so the confirm helper takes the tag. The file helper must create parent directories. The details helper defaults to the inspection node but accepts one, so the open test reuses the node whose file it wrote. The share test's toast check keeps its existing string id unchanged, only without the fully qualified `ShadowToast`.